The feed artist adapter still writes its JSON through Moshi's own writer type, while the other model adapters are being moved onto the project's shared writer. It should serialize through that shared writer too, so every adapter's output goes through one consistent path.

Today FeedInfo_ArtistJsonAdapter overrides toJson with Moshi's JsonWriter. It refuses a null Artist with a NullPointerException and otherwise writes all five keys, emitting null for unset fields. The need is consistency. The sibling FeedInfoJsonAdapter and NoticeJsonAdapter now take a writer imported from the un package, so this adapter should match. I only change the import and the toJson parameter type. The null check, its message and the key-writing body stay as they are, so the output should not change.

The override only compiles if JsonAdapter's toJson accepts this writer type. That probably means it is an alias or a compatible subtype, and it needs a look. The writer is imported from un here, but some adapters take it from json or jsonbind, so I should check which package is meant. A test should serialize an Artist with some null fields and assert all five keys appear. It should also confirm that passing null still throws.